The price-adjustment dialog on the supplier order list has no test for pressing 确定 with nothing typed, and it is unclear whether that case behaves well. This matters most on an order that charges freight. An empty confirm should only prompt "请输入调整价格". The dialog should stay open, and the order's single allowed adjustment must not be used up. The seller should then be able to enter an amount and a reason and see "调价成功" with the new total. We want this pinned down so a blank submission can never silently consume the one-time adjustment.

The sale-order action test opens the supplier order list and searches for D20170606001. It opens 调整价格, types -20 with a reason and expects "调价成功" and ¥100.00. A second attempt on the same order must be refused with "只允许对订单调价一次". Later steps in the same test deal with D20170611001 and its 待发货 state. No step presses 确定 on an empty dialog. No step uses an order with freight, so the validation path and the freight case are both untested. The casts to the dialog's fields use the fully qualified android.widget.EditText, which is noisy. I am about to write more of them, so I'll import EditText and shorten the existing ones too.

The new scenario goes at the end of the same test method and reuses find() on D20170609001, which is probably a seeded order with freight. I open 调整价格, wait for the prompt text and press 确定 straight away. I assert the toast with a plain assertEquals on "请输入调整价格" rather than runUntil. An empty field should be rejected locally before any request is made, so the toast should already be there. If the assertion fails because the check waits on the network, that is a finding in itself. Next the test reaches into host.dialog() for et_spread_price and et_reason. That only works if the dialog is still showing, so this also checks that an empty confirm does not close it.

Then I enter -6 and a reason and confirm again. I expect "调价成功" and ¥40.00 on screen. This proves the rejected blank submission did not count as the order's one adjustment; otherwise the "只允许对订单调价一次" toast would come back instead. It also checks that the new total is right for an order carrying freight. I am not working out the split between goods and freight here. The asserted total is the contract, and it depends on the seed data, which I should check before trusting the figure.

Any fix to the validation or to the freight total would sit in the supplier order list's adjustment handling, and that code still needs a look to confirm the empty check runs before any call. The delivery job test is getting a similar robustness case at the same time. There, going offline before opening 发货 must leave tapping tv_express on SupplierDeliveryActivity. Network state is restored before it moves on. Both tests cover what the screen does when input or data is missing.